The timer screen's controller is hard to follow because its names say the wrong thing. A field called `display` actually holds the item grabbed on touch-down. `pendingUpdate` really means "a press is in progress". `resumeHandler` and `tickRunnable` run the slow end-time poll, which is easy to confuse with the separate one-second tick handler. `setRunning` does not start or stop anything; it only shows the current state. The `updateDisplay` flags do not match what they control. Please rename these so each says what it does. The behaviour must stay exactly the same.

Right now ActivityTimer keeps several names that point the reader the wrong way. `display` is an `AlarmState.ClockItem`. TimerTouchListener writes the touched item into it at the end of each event and reads it back only while `pendingUpdate` is true. So it is really the item picked on ACTION_DOWN, and `pendingUpdate` is simply "a press is active". It is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL.

The handler pair is the worst case. `resumeHandler` is created in onResume, but its real job is to drive TimerPollRunnable. That runnable refreshes the end-time label while the timer is stopped and re-posts itself 5000 ms out. The runnable is stored in a field named `tickRunnable`, right next to `tickHandler` and TimerTickRunnable, which do the one-second countdown. I am renaming them to `pollHandler` and `pollRunnable` so the two loops read as distinct. onPause clears the poll handler and cancels the tick separately, and the new names make that split visible.

`setRunning(boolean force)` never changes whether the timer runs; it reads `isRunning()`. It then sets the toggle button's image and listener, schedules or cancels the tick, sets `showModeLabels`, and optionally redraws. So `showRunState(boolean redraw)` describes it better, and `redraw` is what the flag actually gates: the `updateDisplay(false, false)` call.

`updateDisplay(boolean force, boolean remainingTime)` passes both flags straight into `circleView.updateSelection`. The comment in scheduleTick claims "remaining-time mode" for the second `true`. That does not fit the touch listener, which passes `pressed` there. I am renaming them to `animateModes` and `animateAngles` and fixing that comment. I still need to check ViewCircleBase's parameter names so the two ends agree. If they differ, this may be worth a follow-up, but I will not change the view here.

I am choosing a pure rename over a restructure. I could, for example, fold the press state into the touch listener, since the listener owns it. But a restructure would mix behaviour risk into what is meant to be a readability fix. These fields are package-visible, and the runnables and listeners reach into them directly. So every collaborator has to change in step: TimerPollRunnable for the handler and runnable, TimerTouchListener for `pressActive` and `pressedItem`, and StartButtonListener, ActivityTimerSaveListener and TimerTickRunnable for `showRunState`. I will also update the comments that name the old identifiers, such as the onCreate note about button lookup order and the poll runnable's comment. There are probably other references I have not traced yet, so I will search the package for the old names before finishing.

No logic changes, so the edge cases are the existing ones and must behave the same. onPause assumes the poll handler exists because onResume runs first. Repeated resumes must leave only one poll pending. A release over a different mode label yields `none`. A stale `pressedItem` left after release must be ignored because `pressActive` is false. Tests should pin these down:
- After onResume, exactly one poll is queued, and it re-posts at 5000 ms.
- A drag that starts on a hand keeps editing that hand.
- A mode-label tap fires only if the finger lifts over the same label.
- The tick reaching zero calls `showRunState(true)` and stops rescheduling.
- Start and stop both call `showRunState(false)`, so its own `updateDisplay(false, false)` call is skipped at that point.